The doc comments on Prop, the hint sign, still call its fields "a_7" and "b", but the fields are named text and kind. Readers cannot match the docs to the code. The comments should use the current field names so the class reads correctly.

Prop's class comment says "a_7 is the text, or the picture's path; b says which". The comment on kind says "Whether a_7 is a text or a picture". The comment on getView() says the view is built "from a_7 as it is now". The fields are actually declared as text and kind, so these comments point at names that no longer exist here. The fix is only to the documentation. I swap a_7 for text and b for kind in the three comments and keep the wording otherwise the same. One line of the class comment gets longer, so I rewrap it onto a new line.

No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. The superclass name q and the c.a.k reference in the class comment are unclear to me. I leave them alone because they are not field names. Other files that mention a_7 or b in comments or docs probably need the same check.